Database types across the codebase are checked with bare integers such as 8 and 3. Nobody can tell from the code which database each number means, and mistyped values slip in easily. In mrcEditUtil's schema-name adjustment and elsewhere, these checks should name the platform they mean, with behaviour unchanged.

In mrcEditUtil, updateLibName changes the schema by database type. It lower-cases the name when dbtype is 8 and appends ".dbo" when dbtype is 3. In other branches not touched here it may do more. Nothing at the call site says that 8 is PostgreSQL and 3 is MS SQL Server. The same magic numbers repeat in Data, DataModel, ColumnAttr, SQLExpr and other classes, so a reader must know the mapping by heart. I want to use the named constants in mrc.common.Platform, POSTGRESQL and MS_SQL_SERVER, so every site reads the same way.

I prefer shared constants over a local comment or private constants in each class, because one definition keeps the numbers consistent across all these files. The values have to stay identical so the comparisons keep their meaning. I will check that Platform.POSTGRESQL is 8 and Platform.MS_SQL_SERVER is 3. This file needs the import for Platform. A test should confirm that the two branches still return the lower-cased name and the name with ".dbo" appended.